The race tests build the shipped track in two different ways. Most tests go through a shared helper that always loads the track at level 1. The test that compares engine pull across difficulty levels builds its own track inline, because the helper cannot take a level. The stream loading and constructor arguments are therefore written out twice. Every test should set up the shipped track the same way and only say which level it wants, so a future change to the setup is made once.

Right now `shippedTrack()` opens `/track.txt` as a resource, wraps it in an `InputStreamReader`, and passes it to the `AppTHQjuiced2` constructor with 3 and a hard-coded 1. The lap, wall and collision tests all call it. The level-comparison test loops `level` over 0 and 2 and builds the same reader and constructor call itself, differing only in the last argument. That duplication exists only because the helper has no way to take a level.

I'll make the level a parameter of `shippedTrack` and keep the 3. The existing callers then pass 1 explicitly, so their behaviour stays exactly the same, and the level test calls `shippedTrack(level).cars[1]`. I considered keeping a no-argument overload that defaults to 1. I'd rather not: the lap, wall and collision tests were written against level 1, and writing it at each call makes that dependence visible. With only a handful of callers, updating them is cheap.

This is purely a test refactor. Nothing in the game code moves, and each test constructs exactly what it did before. The level test still reads `cars[1]` and then calls `step(62)`, resets `speed` and calls `applyEngineForce`, all unchanged. The lap and wall tests still read `AppTHQjuiced2.playerCar` through the static field afterwards, so construction order within each test is unaffected. The check is simply that the suite still compiles and passes unchanged; no new assertion is needed.